On the bets screen for older bets, choosing a race does not show that race's horses. The horse spinner either keeps fixed sample entries or fills from a participants request that sends the track id with empty "from" and "to" values. So it has no tie to the chosen race or its meeting date. Users need the horse list to be the runners of the race they picked, shown as number, name, jockey and trainer. It should refresh when they pick a different race, and the program should still be fetched only once per pick.

Today BetsActivity remembers only a track id per race spinner position, in raceTrackIds, filled while the race list is built. The participants task, getParticipants, sends raceTrackIdSelected with empty "from" and "to". Nothing in that request names a day or a race. The horse spinner therefore cannot reflect the chosen race. It starts from hardcoded sample strings, and the comment says the listener ignores any selection. The real cause is that the race number is dropped once the race list is built.

My fix records race.Number per position in a raceNumbers map, next to raceTrackIds, and rebuilds it each time the race list is rebuilt. The race listener can then set raceNumberSelected together with the track id. The request should send dateSelected, formatted as "yyyy-MM-dd'T'HH:mm:ss" in Locale.US, as both "from" and "to". That fetches the whole program for the meeting's day. I then filter the participants to the selected race number before filling SpinnerEquino. I considered a per-race endpoint, but GetProgramRaceParticipants is the call already in use, and it is keyed by track and date range. Filtering on the client keeps the server contract as it is. I should check that dateSelected is set before the task runs, because formatting a null date would throw. The comment about the sample strings also has to change: they only apply until a race is picked.

The test should pin the horse labels for the first race of the first meeting ahead. That includes suffixed numbers like "#1A", and coupled entries must stay in program order. Idling the looper must not trigger repeat participant requests. Selecting race index 2 must then swap in a new adapter whose entries are that race's four horses. This proves the list follows the selection and is not left over from the first load.